The form plan list has paging glitches. If loading the next page fails, the page counter has already moved on, so the next scroll-up skips a page. Overlapping requests from quick pull-to-refresh or load-more gestures can race each other. A response can also arrive after the view is gone and try to reset a list that no longer exists. Separately, deleting a row removes whatever sits at the original position, which may be the wrong item if the list changed while the delete was in flight. Paging should stay consistent and deletes should remove the right row.

Right now the load method bumps PageCurrent before the request and never undoes it. If onSuccess gets a non-success model, or the request errors, the counter stays ahead and the next load-more asks for the page after the missing one. I'll capture the page number locally. In the callback I'll track whether data was actually appended. In onFinished, when it was a load-more, nothing loaded, and PageCurrent still equals that captured page, I step it back. That last check keeps a stale callback from rolling back a counter that a newer request already moved. To keep requests from overlapping, I'll cancel the previous post if it is still live before issuing a new one. A cancelled request still reaches onFinished, so the page check matters there too. reSetListView touches xlistview, so I'll guard on it being non-null, because the fragment's view may be torn down by then. I'd still want to confirm how reSetListView and the view lifecycle null that field.

For delete, the callback removes by position, captured when the dialog opened. A refresh in between shifts indices. Removing formPlanEntity by object is the simpler fix and likely relies on reference equality, which is fine because it's the same instance from datas. Tests should pin down three things: a failed load-more leaves PageCurrent unchanged, a superseded request doesn't decrement, and a delete after a reorder removes the intended entity.